Every paginated list interactor hard-codes the first-page size of 20 twice: once in the page request and again when it builds the content list. It passes a bare -1 for the maximum size. Changing the page size means finding and editing every literal, and a missed one leaves the request and the list out of step. The page size and the "no limit" value should each be defined in one place.

Today HuluSearchPaginationInteractor asks huluSearchInteractor for Page(1, 20). It then calls PaginationContentList.create with 20 again and -1 as the max size. Its doc comment warns that both literals must change together. The same pattern is repeated in the episodes, blog posts, channels, channel search, movies, series and watch-later interactors. The real problem is that one value is duplicated across files. The -1 is a magic number whose meaning is only implied.

I'll introduce shared PAGE_SIZE and UNLIMITED_MAX_SIZE constants and use them in both spots in each interactor. The comments will then stop talking about two literals that need syncing. Adding a per-class constant would still scatter the value across files, so one shared definition is better. The constants should probably sit with the other pagination types and keep the values 20 and -1, so behaviour doesn't change. The remaining interactors, in Java and Kotlin alike, need the same edit and the right imports. A test should check that the first request's page size equals the size passed to create, and that the max size stays -1.